The search-history data source no longer matches its collaborators. It copies the search criteria through a property name that `SearchByCriteriaParams` does not expose. Its history and saved-search methods also promise nullable lists where non-null lists are expected. Saving a named search, listing history and listing saved searches should all compile and behave as before.

`saveSearchCriteria` stores a copy of the criteria with the user's chosen name set through `copy(name = name)`, then returns a completed `Completable`. The params class now names that field `searchName`, so the copy has to target that property. Without it the class does not build, or the name lands on the wrong field. `getHistory` and `getSavedSearch` pass the DAO's `Single` straight through but declare `Single<List<SearchByCriteriaParams>?>`. The repository consumes the result with `fromIterable(it)`, so a non-null list is what callers actually want.

I fix the property name and tighten both return types to `Single<List<SearchByCriteriaParams>>`. I don't add null handling or mapping here. This only lines up if the DAO queries already return non-null lists, which still needs a look. The interface this class overrides has to change to the same non-null signatures. A test should save criteria under a name and then read back the stored `searchName`. It should also check that an empty history comes back as an empty list, not null.